Two date helpers in DateFormatter give wrong output. formatTimestamp shows afternoon times on a 12-hour clock with no AM/PM marker, so 15:00 and 03:00 read the same. formatIntWithPattern treats its Int argument as milliseconds, though callers pass epoch seconds, so results land in January 1970. Both should give correct dates and times.

formatTimestamp builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no marker, so morning and afternoon cannot be told apart. The KDoc repeats the same pattern. Switching to HH gives the 0–23 hour and matches the standard format the doc claims, so I'll fix the doc too. formatIntWithPattern hands the boxed Int straight to format, which reads it as milliseconds. An Int epoch value is almost certainly seconds, because milliseconds since 1970 overflow an Int.

I'll multiply by 1000L, not 1000. With an Int literal the product would overflow before widening. Negative inputs still work as pre-epoch seconds. Any callers that really pass milliseconds as an Int would break, so I need to check the call sites.

Tests should show that a 15:00 timestamp formats with "15", not "03". They should also show that formatIntWithPattern(1, "ss") yields "01" rather than "00", and that an Int near Int.MAX_VALUE formats to a 2038 date. Both need a fixed time zone.